When a history drama row in the list gets reused for a different drama, it keeps stale behaviour. The favorite button shows the old drama's state and ignores later isFavor changes. Tapping the row can open the wrong drama, and the per-item log effect does not run for the new drama. Rows should always reflect and act on the drama they currently show.

In HistoryDramaItemContent, everything is keyed on Unit. LaunchedEffect(Unit, DramaLogCoroutine(drama)) runs only once, when the item first enters composition. buttonState is a plain remember seeded from drama.isFavor, so it is frozen at that first value. pointerInput(Unit, HistoryDramaOpenTapGesture(drama, ...)) keeps the gesture block it first captured. When items[index] becomes another drama in the same slot, all three still point at the old one. I key the effect and the pointerInput on drama, and remember buttonState with drama and drama.isFavor as keys. A local toggle still works in between, but the state reseeds whenever the source changes.

I could use rememberUpdatedState inside the gesture instead. That would be odd here, because the gesture object captures drama when it is built, so restarting on the key is simpler. The same Unit-keyed pointerInput mistake appears across other list items, and I change those to key on their novel, drama or item as well. A test should swap the drama at one index and then check three things: the tap opens the new drama, the button shows its isFavor, and the effect runs again.